The digital treasure level DAO no longer matches the date converter it holds in `__dateConverter`. It still calls that converter's old UTC-named methods to write and read the start and end dates of campaign levels, but the converter now probably exposes `dateToString` and `stringToDate` instead. Level storage must build again and keep saving and loading these dates as before. Stored dates have to round-trip unchanged, a missing date must stay NULL, and rows written earlier must still load, so campaign levels keep their lock windows.

The DAO touches the date converter in two places. On the write side, two bind paths each turn `getStartDateUtc()` and `getEndDateUtc()` into strings and bind them at positions 6 and 7. When the converter returns null, the path calls `bindNull`, because `bindString` does not accept null. On the read side, five query paths read the start and end columns as strings from the cursor, turn them back into `Date`, and pass them as the last two arguments to the `DigitalTreasureCampaignLevelEntity` constructor. Some of these paths build a list and some build a single result or null.

All of these calls go through `convertDateToUtcString` and `convertUtcStringToDate`. The converter is probably now called through `dateToString` and `stringToDate`, so every one of these call sites is stale and the class will not compile. The fix is to call the new names at each site and leave everything around them alone. That means the null checks, the bind positions, the cursor index variables and the order of the constructor arguments all stay the same.

I could put forwarding methods with the old names back on the converter instead. I prefer not to. That would leave two names for the same conversion, and other DAOs or callers could keep using either one. Renaming the calls here keeps one vocabulary across the project. Before that, I still need to check that the renamed methods do the same thing: the same string format, the same UTC handling, and the same nullability. If the format changed along with the name, this would no longer be a pure rename, and existing rows could fail to parse.

Nulls need care on both sides. On write, the result of `dateToString` has to stay nullable for the `bindNull` branch to mean anything, and I should confirm the converter still returns null for a null `Date` rather than throwing. On read, `getString` hands back null for a NULL column, and that null goes straight into `stringToDate`. So the converter must accept a null string and return a null `Date`. This also depends on the entity's date fields being nullable, which I should check. Every read path and both write paths have to move together. If one keeps the old name, the build fails. If one picks a mismatched pair, it could write a format that another path cannot read.

Other callers of the converter need a look too. That includes other DAOs, migrations and tests that still use the UTC-named methods, plus any place where the converter is registered for the database. The other files changed alongside this one, such as the search activities and the friend request state, appear unrelated to this rename, so I will not tie them in.

A test should insert a level with both dates set and read it back through the list query and the single-row queries. It should assert the dates are equal to the millisecond precision the format keeps. A second case should insert a level with null start and end dates and check that they come back null and do not throw. A third should seed a row with a date string in the format already stored on devices and check that it still parses to the expected instant. That last case guards against the format drifting along with the rename.